This action class no longer builds against the current screen, banner and settings code. It calls an ASR readiness check under an outdated name. It creates scroll-to-top coroutines through per-screen helper classes that are not available. It touches a class-initialization field that does not exist. It saves vocabulary settings through a defaults-mask copy entry point. Its capture slot is typed so narrowly that the conversation branch cannot reuse it as a plain state holder. I want all five actions to compile again and to behave exactly as their comments describe.

The class routes five actions through one `invoke` by `caseIndex`, and its fields are generic slots. Three of the branches (fluency, MCQ and word tests) follow the same order. They ask the ASR banner code whether the engine is ready. If it is not, they launch a coroutine that scrolls the screen to the top. Otherwise they check the record permission, then toggle recording, and they start only if the test is not analyzing. The conversation branch reuses the slots differently. It casts `captureState` to `k1.z0_2` as a landing flag. The vocabulary branch builds new settings and calls `onSaved` with `selectedValue`.

`captureState` is declared as `k1.q2_2`, but the conversation branch reinterprets it as `k1.z0_2`. With the narrow declared type, that cast is at best fragile and probably rejected by the compiler. I'll declare the field and its local copy as `Object`. The three test branches will cast it to `k1.q2_2` right where they read `PronCaptureState`. This matches how `model` and `viewState` are already handled, so the slot stays truly generic.

The readiness check is now `AsrEngineDownloadBannerKt.ensureAsrEngineReady`, and it takes a Compose `MutableState`. `resultState` is typed as `k1.z0_2`, so I'll cast it at each call site rather than change the field type, which other branches read through `getValue`. The scroll coroutines used per-screen classes named after deep lambda nesting. None of them need to exist. Each only scrolls the given screen state to the top. I'll replace all three with one identical `Function2` lambda that calls `ScrollToTopKt.scrollToTop`. It passes the `ScrollState` obtained through `B.u(screenState)`, whose exact role is unclear and needs a look, plus the continuation. Keeping the same `br.h0_2.C(scope, null, block, 3)` shape keeps the launch behaviour the same. Only the block changes. I'm choosing an inline lambda over restoring three near-duplicate classes because the behaviour is identical across the screens.

The conversation branch reads a static only to force `InteractiveConversationScreenKt` to initialize, and the field it names is absent. Any existing static works, so I'll read `DEFAULT_STEP`. The comment explains the read is only for its side effect, so the value stays unused.

For settings, `VocabularySettings.copy$default(..., 0L, 128)` supplied a placeholder for the eighth argument and marked it as defaulted. The default of a data-class copy is the current value, so the equivalent direct call is `vocabularySettings.copy(...)` with `getLastUpdated()` passed explicitly. The argument order stays as it is: the first number fills the second and fourth positions, the second number fills the third, and `P0` converts the set. I'll update the comment to say `copy`. Whether `lastUpdated` really sits at that position and should be preserved rather than refreshed needs a check against `VocabularySettings`.

For tests, I'd pin the branch order in each test screen. When the engine isn't ready, the scroll coroutine launches and neither the permission launcher nor recording is touched. When permission is missing, `RECORD_AUDIO` is requested. When recording is active, stop is called even while analyzing. Start happens only when not analyzing. For the conversation branch, a test should confirm the landing flag is read through the `Object` slot without a cast failure. For vocabulary, it should check that the saved settings carry the original `lastUpdated` and the swapped number positions, and that `onSaved` receives `selectedValue` only after saving.